The coroutine class HotListContinuation, which drives HotPreviewFragment's hot list, uses meaningless parameter names in its overrides: invokeSuspend takes "obj", and invoke takes "obj" and "obj2". Anyone reading or debugging this code has to work out from the casts what each argument is, such as the resumed result, the incoming UiState or CoroutineScope, and the Continuation. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

HotListContinuation is a SuspendLambda with two modes chosen by the kind field. In kind 0, invokeSuspend handles a UiState collected from the view model's stateUi and updates the fragment. The default kind launches that collection in the CoroutineScope it receives. The invoke override casts its first argument to UiState or CoroutineScope depending on kind, casts the second to Continuation, calls create, and runs invokeSuspend with Unit. The only problem is readability. Names like "obj" and "obj2" say nothing, so a reader has to infer each one's role from the cast that follows.

I rename the parameter of invokeSuspend to "result", because it is what ResultKt.throwOnFailure checks. I rename invoke's parameters to "value" and "continuation". "value" fits both branches, since it is a UiState in one and a CoroutineScope in the other. A branch-specific name would be wrong in the other branch. Splitting the class per kind would allow more precise names, but that is a structural change beyond a rename. The existing uiState and coroutineScope locals already carry the specific meaning.

Parameter names in Java overrides do not affect the signature, so callers and the Function2 contract are unaffected. Every use inside the method bodies has to be renamed as well: the throwOnFailure calls in both switch branches and the casts in invoke. I also need to make sure no field or local already uses "result", "value" or "continuation" and could be shadowed; probably none does. No new test is needed. The existing behaviour, where the adapter keeps its last list while loading, should still pass unchanged.